The prescription screens decide between "处方" and "推荐" wording, and between history endpoints, through a check called isLoggedIn(). That check is really about the doctor role, not login. The misleading name invites wrong use. It should be renamed to say what it means, with behaviour unchanged.

Today the base classes BaseFragment, BaseListFragment, BaseListActivity and BaseViewPagerActivity each define isLoggedIn(), which simply returns LoginSession.isDoctorRole(). Callers use it to choose electronic-prescription wording ("使用该处方", "历史处方") over recommendation wording, to choose endpoints such as "historicalPrescription" over "historyRecommendList", or to show the rp image. In this fragment, getUrl() and the btn_add label both branch on it. The comments even say "depends on login", yet a logged-in non-doctor gets the recommendation path. So the name misstates the condition. I'm renaming rather than adding a second method beside the old one, because a lingering isLoggedIn() would keep inviting misuse.

Because this is a pure rename, the method body stays LoginSession.isDoctorRole() and no branch flips. Every override and call site must move together, or the build breaks. That covers this fragment, the common-prescription fragment, the search, detail and pharmacy activities, and probably more files. The comments that still say "login" are worth a look too. A test should pin down that the doctor role yields "historicalPrescription" and "使用该处方", and that a non-doctor yields the recommend variants.